The example client's job list has nothing that exercises a field's context menu or the tree control, so neither can be tried by hand or driven from a toolkit test. I want a "popup" job that opens a window whose name field starts with the text given on the command line. The field's context menu should offer the usual editing actions plus a Close item that closes the window the way its Close button does. I also want a "tree" job that shows the paths given as a tree of their folders. Both jobs should report when the window closes, and the usage message should list them.

The client's run method picks its job by name. Today it handles wmsg, wabout, the password prompter, window select, calculator, calendar, gxask, windows, wcachestats and customers, and anything else falls through to the usage string. Nothing in it opens a plain window with an edit field whose context menu can be worked, and nothing builds a tree control. A test that wants to pop a field's menu under SWT, pick Select All, Copy, Cut, Paste, Delete and a custom item, and then read the field's text has no window to find. The new SWTFieldsTest does exactly that by looking for a shell titled "Popup". Its tree job will probably look for a shell titled "Tree" in the same way.

For the popup job I follow the pattern the "windows" job already uses. I create a wwindow, execute it, then call UIFactory.loopEvents and poll GXWorkpanel.lastCaller until it is null before returning. The field comes from the existing edit helper: a 20-character CHAR edit, wrapped in GUIObjectString and added to GXPanel1 at 80, 5, 150, 21. Its value is args[1] when it is given and an empty string otherwise. The Close item comes from addContextAction(window, window.bttClose, "Close"), so choosing it presses the window's own Close button. That is better than writing a separate close path, because the menu item and the button then go through the same button handling and the window closes the same way.

For the tree job, GXTreeControl works over a GUIObjectString backed by a combo. I build a GXComboBox on GXPanel1 and add one item per argument after the job name. The item's key is the full path and its description is new File(path).getName(). I wrap it in a GUIObjectString at the same position, with the colors from UIFactory.getColor(15) and getColor(6). Then I pass it through GXTreeControl.setTreeControl with the title "Files" and 50 as the size argument, and call GXTreeControl.load. I reuse this existing path rather than building a tree widget directly, so the job exercises what generated programs actually call. It needs java.io.File plus the GXComboBox and GXTreeControl imports.

There are edge cases. With no text, the popup field simply starts empty. With no paths, the combo is empty and the tree has nothing to show, which should still open and close cleanly. Only a bare root path gives getName an empty string, so the description for such a path may be blank. That is acceptable for an example, but worth keeping in mind when choosing test paths. Both jobs return "closed", unlike "windows", which reports a count, since there is nothing else to report.

The class Javadoc gains entries for both jobs, and the usage string gains "popup [text]" and "tree [path...]" before wcachestats. This keeps the help text in step with what the jobs accept.

A test should open the popup job under SWT, find the Text in the "Popup" shell, and walk its menu. At each step it should record which items are enabled and what the field's text becomes, ending with Close. The job must then return "closed". For the tree job, a test should pass paths sharing folders and check the rendered nodes nest by folder, then close and expect "closed".